The signature lookup in the package-version DAO doesn't compile. The row type it fills now names its fields name, version and hash, but findSignature still writes to packageName, packageVersion and sha. Make the lookup fill the row again so signed-package data reaches the server.

In the findSignature path, the DAO implementation builds a PackageSignatureRow from the cursor. It assigns the package name, version code and APK hash to fields called packageName, packageVersion and sha. The row class inside the PackageRecordDao interface now declares those members as name, version and hash. The other members keep their names: versionId, pkeySha, installer, fileSize and the rest. So only these three assignments are broken.

I'll change only the assignment targets and leave the cursor column lookups (_cursorIndexOfPackageName, _cursorIndexOfPackageVersion, _cursorIndexOfSha) exactly as they are. The SQL and the column mapping aren't what changed, and renaming them back in the row class would undo the interface's choice. I still need to check every other reader of PackageSignatureRow, probably the code that sends it to the server, for the old names. A test should run findSignature against a known row and confirm that name, version and hash hold the package_version values and that pkeySha stays the key's sha.